The static `parseFrom` overloads on `RegisterRequest`, `ExitGameRequest`, `GameServerToLogServerRequest` and `InnerServerExitToGateRequest` wrap `newBuilder().mergeFrom(...)` in an explicit cast to their own `Builder` type before calling `buildParsed()`. One overload skips the cast and carries a comment explaining why it is the exception. The casts add noise, trigger redundant-cast warnings, and make the overloads look different when they do the same thing. I want all these overloads written the same way, with no casts and no special-case comment, and with parsing behaviour left exactly as it is.

Each of the four message classes has a family of static `parseFrom` overloads taking a `ByteString`, a `byte[]`, a `java.io.InputStream` or a `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Every one creates a builder with `newBuilder()`, feeds it the input through `mergeFrom`, and finishes with `buildParsed()`. Most of them cast the result of `mergeFrom` back to the enclosing class's `Builder` first. The exception is the `CodedInputStream`-plus-registry overload of `RegisterRequest`, which has no cast and a comment saying the builder's own `mergeFrom(CodedInputStream, ExtensionRegistryLite)` already returns `RegisterRequest.Builder`.

The casts would only be needed if the inherited `mergeFrom` overloads returned a supertype instead of the concrete builder. I believe this is no longer the case: the builder base class is probably generic over its builder type, so `mergeFrom(ByteString)`, `mergeFrom(byte[])`, `mergeFrom(InputStream)` and their registry variants probably already return `RegisterRequest.Builder` and its peers. If so, every one of these casts is a no-op. I still need to check the base builder's declarations in the protobuf library this project uses to be sure. If any of those overloads returned a raw base type, dropping the cast would fail to compile, because `buildParsed()` is defined on the concrete builder and not on the base type.

The fix is to remove the cast everywhere and write each call as `newBuilder().mergeFrom(...)` chained straight into `.buildParsed()`. I am choosing this over the other option the code suggests, which is to add the missing cast to the one uncast overload for consistency. That would spread a redundant construct further and keep the warnings. It is also more uniform than leaving a mix and explaining it. Once every overload is written the same way, the comment on the `RegisterRequest` overload describes a special case that no longer exists, so it goes too. I will not rename anything or change any signature, return type or declared exception. `ByteString` and `byte[]` overloads still declare `InvalidProtocolBufferException`, and the stream overloads still declare `IOException`.

Runtime behaviour should not change. A cast that always succeeds changes only the compile-time type and does no conversion, so the same builder object reaches `buildParsed()` either way. Whatever `buildParsed()` does with uninitialized or malformed input, including throwing, stays the same. The overloads whose hunks I am not touching, such as the delimited variants around these methods, need a look to see whether they carry the same casts. If they do, I should clean them up the same way so the file stays uniform. No other file should need changes, because callers see the same signatures.

The main check is that the file compiles with no casts left on any of the four classes' `parseFrom` overloads. That confirms the return-type assumption for each input kind at once. I will also confirm the redundant-cast warnings for these lines are gone.

A test should pin down that behaviour is unchanged. For each of the four messages, it should build an instance with its fields set, serialize it, and parse it back through every overload: `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an empty extension registry. Each result should equal the original. A second case should feed bytes missing a required field, if a message has one, and check that parsing still fails the same way it does today.